In loadSiteInfo, the Observable chain is stored in a local variable named obs and only returned at the end of the method. The variable adds nothing. The method should return the chain directly so it reads cleanly. Behaviour must stay exactly the same, including the fallback to the cached site config on error.

Right now loadSiteInfo builds the chain on the SiteApi service created from the Retrofit client. It calls getSiteInfo with the config URL, maps the Response<ResponseBody> to a RequestSiteInfoResult, and on error falls back to Observable.just(cache.getSiteInfo()). The whole chain goes into a local called obs, and the method ends with return obs. Nothing reads or changes obs in between, so the temporary only adds noise. This matches the naming tidy-ups going on elsewhere, such as createPayTask2 becoming createPayTask and isSubscribed becoming isAddFollow.

I'll make the chain the return expression and drop the trailing return. I'm not moving the mapping or error handling into helpers, because that would touch the logic, and the point here is to leave it untouched. Callers still get an Observable<RequestSiteInfoResult> with the same cache fallback, so nothing else needs to change. No new test is needed beyond the existing checks that the fetch succeeds and that it falls back to the cache.